In FestvalActivity and CalendarActivity, the WebView field is itself named WebView, the same as its class. Every call such as WebView.getSettings() or WebView.loadUrl(...) reads like a static call on the Android class, which confuses readers and tooling. It also goes against Java naming conventions. The field should get an ordinary lower-camel-case name, with no change in behaviour.

Both activities declare the field as "WebView WebView = null". onCreate assigns it from findViewById(R.id.webview), sets zoom controls, automatic image loading, overview mode, DOM storage and wide viewport on its settings, then loads calimg[0]. In CalendarActivity the previous and next arrow listeners also call loadUrl on it with calimg[clickcount]. Java resolves the bare name to the field, so the code works, but the name shadows the type. Anyone reading the code has to check whether each call goes to the instance or is static. I'll rename the field to webView in both activities. A different name such as mWebView would also work, but webView matches the plain style of the local variables like imp and imn.

The rename has to reach every use, or the code stops compiling. That includes the arrow handlers in CalendarActivity. It also includes the instrumentation test, which reaches into the field directly through calendar.WebView.loadUrl("about:blank") to force a blank page. That test must switch to calendar.webView. The field stays package-private, so the test can still reach it. The test's existing checks already pin the behaviour: page sequences, the about:blank page after the extra next press, and clickcount ending at 12 and 0. They should pass unchanged. That confirms this is a pure rename.